Audio items in the horizontal live search results look the same as video items. Their title should take two lines and their poster should be the audio style, but the item state has nothing that says an item is audio. The state also has to carry that through every path it already goes through: parcel save and restore, cloning, equality and hashing, and JSON parsing. Otherwise an audio item loses its look after a restore or copy, or a change that affects only this marker goes unnoticed.

LiveSearchHorizontalItemState is getting a new boolean value, isAudio, marked @Value and defaulting to false. Its object map handles each field by hand in several places. It reads from a parcel, writes to a parcel, clones, hashes, compares for equality, and parses named JSON fields. None of these knows about isAudio yet. So it would be dropped on parcel round-trip, left at false on every clone, and ignored by equals and hashCode. An update that only flips an item between audio and not audio would look unchanged, and the item might never be redrawn.

I will add isAudio in each of those places and follow the pattern of the neighbouring booleans, isModernContentItem, isPosterPlate and isPreloading. On the parcel side I put readBoolean and writeBoolean right after isPreloading in both read and write. That order matters most. The parcel is positional, so if the read and write orders differ, every field after it, starting with posterFooter, is read wrong. I could add the field at the end instead. But everything here is grouped in order, and keeping isAudio beside isPreloading in both methods is easy to check.

The hash uses the same 1231/1237 boolean form, and equality gets a plain inequality check. The JSON branch matches the literal key "isAudio" and uses JacksonJsoner.tryParseBoolean, like "isPosterPlate". The key has to match whatever the producing side emits. I take it to be the property name, like the other boolean keys, but that still needs a look. If the key is absent, the field keeps its default of false, which is the right reading for non-audio items.

The state class also exposes a fun isAudio() alongside the field. The map works on the field directly, like it does for the others, so the accessor needs no change here. I still need to check that the search blocks actually set the value when they build audio items, and that the view reads it to pick the two-line title and the audio poster. Any other object map or generator that lists this state's fields probably needs the same treatment.

A test should pin the parcel round-trip. With isAudio true and fields on either side set to distinct values, the object should read back identical, which catches an ordering slip. Clone should keep isAudio. Two states that differ only in isAudio should be unequal, and their hashes should generally differ. A JSON sample with "isAudio": true should parse to true, and one without the key should give false.